The restart lambdas that re-invoke composables are hard to read. They compute the changed-flags argument through a cryptically named helper, Z.b_2.A, that reveals nothing about its purpose. Each recomposition restart should instead use a clearly named, recognisable call, so maintainers can follow and trust how flags are passed on restart.

In AppNavHostRestart, k re-runs AppNavGraph.appNavHost with the captured navHostController, element and view models, the composer cast to Z.o_2, and Z.b_2.A(changed | 1) as the changed-flags argument. The name Z.b_2.A says nothing. It probably does the same job as Compose's updateChangedFlags, which adjusts the stored flags before a restarted call. I want the call site to show that intent directly, so I reference RecomposeScopeImplKt.updateChangedFlags and add its import. I keep the changed | 1 argument exactly as it is.

The same swap is needed in every sibling restart lambda, including SearchBarRestart, ActivityRestartLambda, ItemRestartLambda, the two top-bar restarts, the index and message variants, and the constant-argument cases in MainContentLambda. Otherwise the codebase mixes the two spellings. Before relying on this, I still need to confirm that Z.b_2.A really has the same semantics, and that no other callers depend on it. A test should pin down that a restarted appNavHost receives the same flag value as before the rename.